Channel Edit currently opens straight onto the editable favourite groups. There is no way to browse the satellites already stored on the phone and edit their programs, or to edit all programs at once. Channel Edit should start at the satellites in the database, the same list the normal satellite screen shows. Tapping a satellite should open its programs for editing, and the favourites button should lead to the editable groups. This screen must not go to the box for a fresh channel list, because the point is to edit what is stored.

SatelliteFragment is currently the browsing screen. On first load it starts a server socket and sends a channel-list request through `startServer()` and `sendChannelListRequest()`. Tapping a satellite navigates to satProgramFragment. The favourites button always goes to satProgramFavFragment3 with "editable" false. I want to reuse this fragment as Channel Edit's start destination, satelliteDBFragment, rather than write a near-duplicate list screen. The mode will come from an "editable" argument, which the edit graph probably supplies as a default argument; that needs a look. A read-only getter over `arguments` keeps the mode check in one place.

In editable mode the fragment must not touch the box. It should call `queryPrograms("")` to show what is already stored, skipping the `isFirstLoad()` path entirely. Because of that, `job` may never be assigned, and `job.cancel()` in `onDestroyView` would throw an uninitialized-lateinit error. So `job` becomes a nullable `Job?` and is cancelled with `job?.cancel()`. The two navigation targets switch on the mode. An item tap goes to `action_satelliteDBFragment_to_satProEditFragment`. The favourites button goes to `action_satelliteDBFragment_to_satProgramFavFragmentED`, and it passes the real `editable` value instead of a hardcoded false. Those actions have to exist in the edit navigation graph.

SatProEditFragment needs to read the "type" argument so it can query by satellite, by group or across all programs. The existing bundle already carries "contentId". SatelliteEditActivity binds the TCP service so that leaving the screen sends the edited rows to the box. The tests should pin down that Channel Edit first shows the satellite rows from the database. They should also check that the favourites button then reaches "1. Sports", and that no channel-list request is needed for the list to appear.